When changing a camera's Wi-Fi, the app sometimes sits waiting the full timeout even though the camera has already reported that it is online. If the online message arrives before the wait begins, it is missed. The flow should continue as soon as the camera is online.

Right now, in both places where the change-Wi-Fi flow waits for the camera, the thread enters synchronized (onlineLock) and calls onlineLock.wait unconditionally: 150 seconds in one path and 180 seconds in the other. The notify from the online-message handler is probably sent while holding onlineLock after it sets cameraOnline. If that notify happens before this thread reaches wait, the signal is lost, and the user waits out the whole timeout even though the camera is already back. This is the classic lost-wakeup problem.

The fix is to check cameraOnline inside the synchronized block and only wait if it is still false. Checking inside the lock matters, so the flag test and the wait cannot interleave with the notifier. I still need to confirm that the notifier sets cameraOnline under onlineLock. I also need to confirm that cameraOnline is reset before each attempt, because a stale true would skip the wait. A fully guarded loop would also handle spurious wakeups. For now, the single check is the minimal change. A test should fire the online notification before the wait starts and assert that the flow proceeds right away instead of timing out.